When a red packet is paid for but the chat message carrying it fails to send, the sender gets no feedback. The screen just closes as if everything worked. Users should be told when the red packet message did not go out, so they know to check or follow up.

In GiveRedPocketActivity, the sending code queues the RedPocketMessage through RongIMClient and then calls finish() right away. The callbacks are empty, including onError, which receives the Message and an ErrorCode. The existing comment even says they do nothing. So when the send fails after the packet has already been paid, the screen closes silently and the user has no idea the message never reached the chat. I will add a short toast in onError using the Kits.T.showShort helper with applicationContext, reading "红包消息发送失败". I use applicationContext, not the activity, because finish() has probably already run by the time the callback fires.

The obvious alternative is to wait for the callback before finishing and let the user retry. I don't want that. The packet is already paid, so keeping the form open invites a second submission. I'll keep finish() where it is and rewrite the comment to explain why.

To test, force a send error and check that the toast shows after the activity is gone. Also check that the success path shows nothing new.